The upcoming-bookings fragment works, but its local variable names make the code hard to read. The cleaned server response sits in a one-element array called `client`, the Volley error is called `errorresp`, and the stored login used for the request headers is called `user`. A reader has to stop and work out what each one holds. The same kind of naming cleanup is going on across other screens. This file should read just as clearly, with names that say what each value is. The request, the parsing and the error handling must behave exactly as they do today.

In `onResponse`, the fragment strips backslashes from the raw response and unwraps the quoted `"{` and `}"` pairs so the embedded objects parse. It logs the result and builds a `JSONObject` from it. All of that is held in `String[] client`, a one-element array. Nothing in this listener seems to need the array: it is only reassigned and read locally. That kind of wrapper usually exists so an anonymous class can change a captured value, and it does not apply here. A plain local `String`, which I'll call `newRes`, reassigned step by step, reads better and does the same thing.

The error listener's parameter is `errorresp`. I'm renaming it to `error`, the usual Volley name. It still null-checks the error and its `networkResponse`, then logs the status code and body under the "PastError" tag. I'm leaving that tag as it is, even though this is the upcoming screen, because changing it would change log output and this is meant to be a pure rename. In `getHeaders`, the value returned by `SharedPrefManager.getInstance(parentActivity).getLogin()` is a `LoginCookies`, not a user, so I'm calling it `loginCookie`. Each call still reads it fresh, so a refreshed login is picked up. I'm not adding a null guard, because that would change behaviour.

Other screens get the same treatment alongside this one: the header maps become `headers`/`params`, inflated views become `rootView`, and the login objects get clearer names. I'll check that the new names don't shadow any fields. In particular, `error` must not clash with anything the anonymous class captures. No test should notice a difference. The existing parsing should still fill `currentData` and toggle `nobooking` from the "data" array length, and the request headers should be the same.